On the order management screen, picking a customer in the filter fails if the app goes to the background while the customer picker is open. After returning, the chosen customer is not applied to the filter. The follow-up records and business trips screens already handle this case. Orders should behave the same.

Right now BackLogFragment puts an anonymous FragmentBackListener into the bundle with putSerializable under "fragmentBackListener". It then calls start("/common/BasicsFragment", bundle). When the app is backgrounded, the bundle is saved and restored. The restored listener is probably a copy, or unusable, and no longer tied to this fragment instance. So onFragmentResult probably never updates tvSx1 or calls mViewModel.searchContent() on the live fragment.

The fix is to pass the listener through the start overload that takes a FragmentBackListener as an argument. That overload presumably keeps the listener across state saving without serializing it. The other screens appear to use it, going by the test that already covers follow-up records and business trips. The callback body, with the DataStr parsing and searchContent, can stay unchanged. The extended test should open 订单管理 and click tvSx1. It should background the app while BasicsFragment is on top, then tap 华东商贸有限公司. It then checks that BackLogFragment is on top again and that tvSx1 shows the name.